The game's window size is hard-coded as the literals 800 and 480 in many places: enemy spawning and culling, boss movement limits, dart lifetime and targeting, and the ninja's respawn and fall checks. Anyone who wants to change the view size, or support a different one, has to hunt down every copy and change it by hand, and missing one leaves an off-screen check that quietly disagrees with the real view. The window dimensions should be defined once and used wherever gameplay asks whether something is on screen. Behaviour at the current resolution must stay exactly as it is.

In the `Enemy` class, two blocks assume the view is 800 by 480. The spawn test in the creation loop calls `enemy.create()` when the enemy sits in a band just outside the window. Horizontally the band requires `enemy.bounds.y - 100 <= getOriginWindowY() + 480`. Vertically it requires `enemy.bounds.x < getOriginWindowX() + 800`. The hide test treats an enemy as gone when `position.y` exceeds origin Y + 480 + 100, or when `position.x` exceeds origin X + 800 + 100. Each case has its own list of exempt enemy names. `Boss4_3`, `Darts` and `Ninja` repeat the same 800/480 literals, and some of their comments say "800 wide" or "800x480".

The fix I want is to make these values shared constants in the `Config` utility. Each edge check then reads the same source. I'll replace the literal in place so the expressions keep their shape. The +100 and -200 margins stay as literals because they are slack around the window, not the window size. The name exemptions stay untouched.

Some literals are related to the window size but are not the window size. The spawn band uses 400 and 500 horizontally, and 240 and 340 vertically, measured from the window centre. Those 400 and 240 are exactly half-width and half-height, and 500 and 340 add 100 of slack. Deriving them from the new constants would be more thorough, but it goes further than I want to go in one step. Mixing the two kinds also risks an off-by-one in the band edges. I'll leave them as they are for now and note that they still tie the spawn band to an 800×480 view. They need a look when the screen size actually changes. The Darts code also has a literal 20 for sprite size, which is unrelated.

For type behaviour, Ninja and Darts used float literals like `480f`. As long as the constants are numeric, the comparisons keep the float result from the mixed arithmetic with `getOriginWindowY()`. The other call sites change in step with this one, each importing `Config`, and any further literals in files I touch should get the same treatment. A test should check that, at 800×480, enemies spawn and hide at the same positions as before. In particular, an enemy just past origin X + 900, or origin Y + 580, should be hidden unless its name is exempt. An enemy just inside those limits should stay.